VideoLengthComputator hard-codes a 10000 fallback duration in three places: interrupt, timeout and player error. It also tests the player's readiness against a bare 4. These magic numbers can drift from the fallback the upload data uses elsewhere, and they hide intent. The fallback should come from one shared definition. The ready check should read as the player's named ready state, with no change in behavior.

Today the computator starts a player thread and polls mDurationWrapper for up to 4 seconds. It substitutes 10000 if the poll is interrupted or returns null. The listener offers the real duration when onStateChanged sees playbackState == 4, and offers 10000 from onError. The literal 10000 therefore lives in three spots, and the upload data model probably has its own idea of a default duration. Nothing ties them together, so changing one would quietly leave the others stale. I'll point all three at UploadVideoData.DEFAULT_VIDEO_DURATION so the model owns the value. I'll also replace the 4 with DemoPlayer.STATE_READY, which I still need to confirm equals 4. If it doesn't, the ready branch would never fire and every call would fall back after the timeout. I'm choosing the data class over a private constant here because the fallback is a property of the upload record, not of this helper.

I need to check that DEFAULT_VIDEO_DURATION is an int, or at least boxes cleanly, since mDurationWrapper holds Integers and offer would reject a long. I'll leave the existing (int) narrowing of getDuration alone. A test should pin down that the error and timeout paths both return the shared constant, and that a ready state yields the player's actual duration.